The read-access check compares the role's access mask against a bare literal 1. That hides what the bit means, and it can drift from the role table's own definition. The check should use the named access value from the role table, with reading behaviour unchanged.

Right now the method asks `BDAccessControl.getAccessTable().readAccess(clazz, AccessControlState.getUserRoleName())` for a mask, ANDs it with 1, and compares the result to 1. The comment explains that only the lowest bit matters: a mask of 3 allows reading and 2 does not. The literal says nothing about which permission that bit is, so I want to name it through `BDRoleTable.kAccessForAll`. This matches the other literal cleanups in this batch, such as `Log.ERROR`, `Clock.MILLIS` and the HTTP status constants. I'm using the existing role-table constant rather than adding a local one, so the meaning stays defined in one place.

This is only correct if `kAccessForAll` is a single-bit value equal to 1, and I still need to confirm that in `BDRoleTable`. If it had more bits set, the mask-and-compare would require all of them, and a mask like 3 could be judged differently. The change also needs the import. A test should show that masks 1 and 3 grant read while 0 and 2 deny it, so the comment's examples stay true.